Several data binding implementation classes, including the simple-sell layout binding for `SpecViewModel`, compare variable ids and observable field ids against bare numbers such as 18, 2 and 0. These numbers have to stay in sync with the project's generated `BR` id table by hand. If a binding variable is added or renamed and the ids shift, `setVariable` quietly stops accepting the model, and the view never binds or refreshes. I want these classes to follow the real ids automatically, so that adding variables does not silently break item rows, the shopping cart, refund handling or notification screens.

In `LayoutSimplesellBindingImpl`, `setVariable` only accepts a `SpecViewModel` when `variableId` is 18, and `setSellItem` calls `notifyPropertyChanged(18)`. Each `onChangeSellItem*` handler (selected, price, stockage, minOrder, otherNote) sets its dirty bit only when `fieldId == 0`. The related binding classes for text items, image items, shop-car products, refund handling, seller orders and notifications work the same way. Most of them use 18. The notification binding uses 2 for its `ItemHolder` variable and a literal 5 for a second branch.

The number 18 is probably the current value of `BR.model`, and 0 is the value of `BR._all`, which observables report when they are set without a specific property. The root problem is that the `BR` table is regenerated from every declared binding variable. One new variable elsewhere in the project can move `model` to another index. When that happens, `setVariable` returns false for the real id, the model is dropped without any error, and `notifyPropertyChanged` fires an id that no listener expects.

Updating the literals to whatever the ids are today would only fix the problem until the next shift. Referring to `BR.model`, `BR.item` and `BR._all` lets the compiler carry the values. Each of these classes therefore needs `import com.albevik.BR`. The change applies to both the `setVariable` check and the matching `notifyPropertyChanged` call, so the two stay consistent. The ranged `onFieldChange` checks in the shop-car and refund bindings also switch to `BR._all`. Their `localFieldId` bounds of 4 and 6 are local slot indices, not `BR` ids, so they stay as they are. The literal 5 in the notification binding still needs a look to work out which `BR` entry it means. The comments that cite 18 become stale and are worth revisiting.

A test should call `setVariable(BR.model, viewModel)` on the sell binding, check that it returns true, and check that the bound values appear. It should set each observable field (for example price or stockage) and confirm that a rebind is requested. It should also confirm that an unrelated id returns false. Repeating the first check for `BR.item` on the notification binding would show that the id mapping holds there too.